The helper the question fragments use to colour their option cards is called inflateView. That name suggests it inflates a layout, but all it does is set a MaterialCardView's background colour from a colour resource. Anyone reading the blink loops or the answer-reveal code in the normal question fragment is misled about what each call does. The helper should have a name that says it sets a card's colour, and every call site should use that name. Behaviour must not change: blinking, the green correct card and the red wrong pick should look exactly as they do now.

Today AppUtils.inflateView takes a Fragment, a colour resource id and a MaterialCardView, resolves the colour through ContextCompat.getColor against fragment.requireContext(), and passes it to setCardBackgroundColor. Nothing is inflated. In this fragment it is called in four places. The first is a blink loop that flips all four option cards between colorOrange and colorCategoryGray. The second is the reveal path that paints all cards gray, then the correct one answerGreen, then a wrong selection answerRed. The third is handleAnswer, which follows the same gray, green, red sequence. The fourth is a single-card blink loop on a card c.

The problem is only the name. "Inflate" has a specific meaning in Android, so a reader of the reveal code, or of the comment there that says each call overrides the previous colour, could reasonably wonder whether views are being recreated. Since the method just sets a colour, I'll rename it to setCardColor. That matches what it does and what it acts on, and the helper's javadoc already describes it as painting the card.

I could add a setCardColor alongside inflateView and deprecate the old one, but that leaves two names for one tiny operation. It is a static utility inside the app, not a published API, so a straight rename is cleaner. I'm also keeping the parameter order (fragment, colorRes, card) so every call changes only in its method name. The redundant parentheses around the card arguments stay as they are, to keep this a pure rename.

Behaviour has to be identical, so the body of the method stays untouched. The ordering that the reveal and handleAnswer paths depend on also stays: gray everywhere, then green on the card from getOptionCard, then red only when selectedOption is non-zero and differs from the correct index. The null checks on getOptionCard results stay as well. The comment in the reveal path names the method, so it has to be updated too, or it will refer to something that no longer exists. The handler-cancel logic around the blink runnables doesn't change either. That includes the null guard on blinkHandler in one path and the direct removeCallbacksAndMessages call in handleAnswer.

Beyond this fragment, every other caller of inflateView across the project needs the same rename. The javadoc says "the question fragments", plural, so there are probably other fragment classes calling it. I'll search the whole codebase for inflateView so nothing is left that fails to compile. Any tests or mocks that reference the old name need updating as well.

A test should lock in that the renamed helper still sets the card background to the resolved colour for a given resource. It should also check the end state after answering: the correct card is answerGreen, a wrong pick is answerRed, the remaining cards are colorCategoryGray, and with selectedOption of 0 only the correct card is green. If the project already has fragment or UI tests around answer handling, passing them unchanged after the rename is the real confirmation that this is purely cosmetic.